The preferences helper stores the user's favourite songs under an accessor called "video data", even though the app has no videos. The name misleads anyone reading the delete flows or tests. The accessor should be named for favourite songs so the code says what it stores.

Today `SharedPreferencesUtil1.getVideoData` and `setVideoData` hold the favourites list as a JSON array of `SongData`. Every delete handler first prunes the deleted song from the recent-song list, then reads the "video" list, removes the song and writes it back. That happens in `RecentSongsActivity`, `SearchActivity`, `AllPlayingSongFragment` and `FolderSongsActivity`. Their comments say "video list" as well. The behaviour is right and only the name is wrong. I'm renaming the accessor pair to `getFavouriteSongData`/`setFavouriteSongData` rather than adding an alias beside the old name, so there is one name to maintain.

The rename has to reach every caller, including the tests. In this song-menu test, the setup seeds favourites with the song being deleted. After the delete it asserts that favourites read back as "[]", alongside the recent list and the database row. `HomeTest` seeds favourites the same way.

I'm leaving the underlying preference key alone unless I check it. Changing that key would silently drop favourites that users already have stored. The tests should keep pinning that deleting a song removes it from favourites.